The morph menu builds each of its icon items (leather, blaze powder, wool, coal, bone) by wrapping a freshly made item stack inside another stack constructor. That is redundant and confusing to read. The icons should simply be created directly from their materials, with the menu looking and behaving exactly as before.

Right now the code that fills `inv`, the 27-slot "§3Morph menü" inventory, builds `it` through `it5` as `new ItemStack(new ItemStack(Material.X))`. The inner stack is built only to be copied by the outer copy constructor and then thrown away. The result is a default stack of that material, so the extra wrapping does nothing except allocate a spare object and make a reader wonder whether a copy was needed. I'm replacing each with `new ItemStack(Material.X)`. Both forms give a single stack of the same material, and I expect the same default `getItemMeta()` result.

Nothing in the lines I'm touching keeps a reference to the inner stack, so losing it changes no behaviour. The meta setup, names and slot placement after this are probably untouched. Any check that compares clicked items by type or display name should still match, but I'll glance at the click handler to be sure. For testing, it's enough to open the menu and confirm the five icons look the same and still trigger their morphs when clicked.